The listener behind the "process failed" dialog in the remove editor looks up the activity's fragment under a name the activity doesn't declare, so it doesn't line up with the rest of the remove flow. Back should reach the editing fragment, and Retry's comment should say what it actually does.

Right now onBack reads removeActivity.removeFragment and calls removeObject on it when it isn't null. But the activity's field is declared as editFragment, and the success and failure runnables are also moving to editFragment. So I point this listener at editFragment too. I won't add a second alias field on the activity, because then two references would have to be kept in sync. The null check stays because the fragment may not exist yet, and Back then does nothing. The Retry comment talks about passing the tag "to N", and it's unclear what N is. What the code does is call dismissFragment("ProcessFailedFragment"), so the comment should say that Retry closes that fragment.

This has to match the neighbouring changes. The failure runnable builds this listener and shows the dialog with showSafely. RemoveCallbackAdapter.onRetry should also dismiss rather than show that fragment, so both retry paths behave the same. A test should pin down three things: Back with a null editFragment does nothing, Back with a fragment present calls removeObject, and Retry dismisses exactly the "ProcessFailedFragment" tag.